Network calls across the app use request helper methods with cryptic one-letter names, `c` to attach the API config and `i` to fire the request with a callback. Call sites are hard to read and easy to misuse. Every screen should use clear, descriptive names for configuring and sending a request, with no change in behaviour.

Right now each caller builds an `HttpRequestImpl`, `HttpRequestBuilder` or `HttpSimpleRequest`, calls `c(...)` with the API object, then `i(...)` with an `HttpCallbackProxy`. In this activity that pattern appears in both `requestWithdrawAccounts` and the delete-account request. The names say nothing about intent, so anyone reading has to open the request class to learn that `c` sets the config and `i` starts the call. I'm renaming these to `setConfig` and `request` on the request classes and updating every caller in the same pass. I won't add aliases alongside the old names, because keeping both would leave two ways to do one thing. The order stays the same: set the config, then send. The `isFinishing` guards inside the callbacks stay untouched.

What else has to change: every caller of the old names, including WithdrawActivity, MessageBadgeStore, PersonalDataActivity, ShortVideoFragment, LiveSystemMessagePage, DressUpListFragment and other files. I still need to search for any remaining `.c(` or `.i(` use before the build will compile. A test should confirm that a request set up with `setConfig` and sent with `request` still calls `onHttpSuccess` and `onHttpFail` the same way as before.